The call translation record detail screen no longer builds. Its popups for the share QR code, share password, delete confirmation, share menu and info-ask tip call popup-helper methods and listener types whose names don't match what the helper provides. Other screens are being brought in line with the helper at the same time. This screen should compile against the helper as it stands and behave exactly as before: the same popups, the same password label logic, and the same handling of the popup reference and background on dismiss. Until then, nothing that includes this screen can ship.

Right now the activity uses one set of PopWindowHelper names. It opens the QR code through createShareQrCodePopup and the password dialog through createSharePasswordPopup, both with a ConfirmListener2 whose callback is onConfirmed(). It also calls createSingleRecordDeletePopup for the delete confirm, createRecordingSharePopup for the share menu and createInfoAskTipPopup for the info tip. The helper probably exposes different names: createQrCodePopup, createRecordCardPopupNoList, createSharePopup and showInfoAskTipPopup. Its no-argument confirm listener is probably ConfirmListener3 with onConfirm(). The info tip call already passes a ConfirmListener3 with onConfirm(), which suggests that is the right type. Other callers are being aligned the same way. TranslationDetailActivity moves to createParagraphFeedbackWindow and ParagraphFeedbackListener.onSubmit, and NormalDetailPresenter's language listener moves to onLanguageChoose.

I could add alias methods to PopWindowHelper with the old names. I'd rather not. The neighbouring callers are already moving to the helper's names, and keeping two vocabularies for the same popups would make it unclear which one is meant. So I only change the call sites and listener types. Every argument stays the same: the context, the share URL and random key, the record, and the confirm string.

Some details need care. Each anonymous ConfirmListener3 also overrides a second method after onConfirm, and I need to check that its name matches what ConfirmListener3 declares, or the code still won't compile. The password callback has to keep reading "tws.iflytek.headset.IFLY_SHARE_CONFIG_PASSWORD" with a default of 1. It shows the random label only for 0. The delete confirm keeps using ConfirmListener with onConfirm(View). It still replaces the menu in popupWindow, and its onDismiss still clears the reference. The share popup must still be assigned to popupWindow before the rootView null check. The name showInfoAskTipPopup hints that it may show the window itself. I need to check whether that call also displays it, so the tip isn't shown twice. Its result is still assigned to popupWindow, so it probably returns the PopupWindow.

The first check is that the screen compiles. After that, a manual or UI test should confirm each popup. QR sharing should open the QR popup with the right URL and key. The password popup should update the label for a setting of 0 and for any other value. The delete confirm should replace the menu and clean up on dismiss. The share menu should still be dismissible when rootView is null. The info-ask tip should appear exactly once.